The saved-status grid adapter has fallen out of step with code it depends on. The media model now names its selection flag differently. The confirmation dialog's builder now uses different field names. The image-loading call uses unclear method names rather than the library's normal API. As a result, the adapter no longer fits the rest of the app.

The saved-status grid should build against the current model, dialog and image-loading APIs, and behave as it does today:
- tapping in select mode toggles an item,
- leaving select mode clears every selection,
- the delete button asks for confirmation,
- thumbnails load from each item's path.

SavedStatusAdapter keeps one boolean per DownloadableMedia, currently read as isSelect, and the list selectedItems follows it. Several places read or write that flag. onVisibilityChanged clears the flag on every item when the adapter is hidden, then empties selectedItems. bindItem uses it to decide the shadow, the border width and the edit icon. The select-mode click handler flips it first and then adds the item to selectedItems or removes it. Thumbnails load through com.bumptech.glide.b_2.e(mContext).k(media.path).z(ivImg), a chain whose names are unclear. The per-row delete button fills a CommonDialog.Builder through content, cancelText, confirmText and confirmListener.

The shared model has moved on. RecentStatusAdapter and its video subclass now use item.selected where they used isSelected. SavedStatusActivity now fills the builder through title, message, buttonText and buttonListener. Neither isSelect nor the old builder field names fit the current model and dialog any more, so this adapter has to follow them.

I am renaming the flag in this adapter rather than adding a compatibility field or accessor on the model. A second flag could drift from the first, and then selectedItems would no longer match what the rows draw. For the dialog, I copy the field mapping SavedStatusActivity now uses for the same delete prompt. The hint string goes into title, the cancel string into message, and the delete string plus DeleteDialogListener into buttonText and buttonListener. Whether CommonDialog really treats message as the cancel label still needs a look. For Glide, I switch to Glide.with(mContext).load(media.path).into(ivImg), the form RecentStatusAdapter now uses with load and into. The call stays in bindItem, so recycled rows are still reloaded on every bind.

The behaviour around the flag must stay exactly as it is; only the name changes. The click handler still toggles the flag before it touches selectedItems through addSelected or removeSelected, and that order keeps the two in step. onVisibilityChanged still resets every item and clears the list only when the data is non-empty and the adapter is going hidden. bindItem still chooses the shadow, border and icon from selectMode together with the flag. The border widths differ: bindItem uses cm_dp_6 and the click path uses cm_dp_4. I am not touching that here, but it is worth a look afterwards. A rebind after a tap that selects a row will change the border width.

SavedStatusVideoAdapter extends this class and overrides the click with its own copy of the toggle, so its uses of the flag must change with this file. The delete dialog in SavedStatusActivity is being moved to the new builder fields alongside this. I also need to search the rest of the project for any remaining isSelect, isSelected or old builder field names, especially in preview screens that receive copies of the list, because those copies carry the flag.

A test should check four things. First, in select mode, tapping a row sets selected and adds the item to selectedItems, and a second tap undoes both. Second, hiding the adapter clears selected on every item and empties selectedItems. Third, the delete button opens a dialog whose builder carries the hint, cancel and delete strings and the delete listener. Fourth, binding a row requests the image for media.path into ivImg.